The reward video and express ad listeners build local result strings in their trade-id and error callbacks that are never read. This dead code clutters the callbacks and triggers unused-variable warnings. I want these leftovers cleaned out with no change to what Dart receives or what the user sees.

In RewardVideoAdListener, onSjmAdTradeId builds a local "result" string from the trade id. The error callback does the same, combining the error code and message into another "result". Neither string goes into dataMap or reaches the channel. The map is built separately, with "id", "event" and the other fields put in directly. The error callback in ExpressAdListener has the same unused concatenation. These look like leftover logging scaffolding. I could wire them into a log call, but nothing suggests anyone wants that output, so deleting them is the cleaner option.

Removing them has no effect on behaviour. The calls to AdSdkPlugin.a(plugin) and the Toast built from b's context stay as they are. The dataMap contents stay as they are too, including isCache not being forwarded. error.getCode() and getMessage() are simple getters, so dropping the extra call should not matter. A test should check that the maps sent for onSjmAdTradeId and onSjmAdError keep the same keys and values. It is probably worth searching the other listeners for the same pattern.